The test harness that drives the app's screens through Robolectric misbehaves in two ways. When an intent brings back a screen that sits lower in the stack, the screens above it are torn down, but the returning screen only gets the new intent. It never goes through the restart and resume that real Android, and the harness's own close, would give it. The harness also treats any showing pop-up or dialog as covering the current screen, even one that belongs to a screen further down. Tests then click or read the wrong window. Both should match real device behaviour.

In the stack-walk inside Start, when a screen in the stack matches the intent's class and launch mode, the code pops and destroys every screen above it, then calls newIntent on the found screen. If the match was not already on top, that screen was stopped while it was covered. On a device it would be restarted, handed the intent and resumed. close() in this harness already brings an uncovered screen back that way. So I'll note whether anything was popped, and only in that case wrap the newIntent call in restart() before it and resume() after it. A screen that was already on top, reached through the same-class path, keeps getting just newIntent, as now.

overlay() and showingDialog() take Robolectric's latest pop-up window and latest dialog and check only that they are showing. A dialog opened by a screen that is now covered still counts, so input meant for the top screen goes to it. I'll tie both to the top screen. I walk the context of the dialog, or of the pop-up's content view, down through ContextWrapper layers to its Activity and compare that with top(). Walking wrappers matters because themed dialogs and pop-ups often carry a ContextThemeWrapper rather than the activity itself. showingDialog() has to stop being static to reach top(). Comparing by reference to the top activity is simpler than keeping a per-screen registry of windows.

Tests should pin down three things. A covered screen reached again by intent gets onRestart, onNewIntent and onResume in that order. A screen already on top gets only onNewIntent. A dialog left open on a lower screen is no longer returned as the overlay once another screen is on top. The find helper for view lookup moves out of NoteActivityTest into a shared NoteScreens class, and that test needs updating to match.